Message-bus dispatches across the app pass bare numbers like 1 (open an activity) and 301 (map init) as the LeMessage id. These magic numbers are hard to read and easy to get wrong. Call sites should refer to each message by a meaningful name instead.

In MyPresenter, the branch that opens a web page builds a CommonWebViewActivityConfig from the title and url. It then dispatches it through LeMessageManager as new LeMessage(1, ...) and applies the push-in/push-out transition. Nothing at the call site says that 1 means "go to activity". Other classes use the same literal for the same purpose, for example CouponActivity, LoginActivity and CreditIntroductionActivity. SelectAddressCommonActivity uses 301 for map init. Anyone reading or adding a dispatch has to know these numbers by heart.

I'll refer to the id through a named constant from the message-bus config's LeMessageIds, MSG_ACTION_GO_ACTIVITY, rather than keeping a local constant per class. That way every module shares one definition. The constant must keep the value 1. Otherwise the registered handler would no longer match, and routing would silently break. Behaviour here otherwise stays the same: the login branch, the arguments passed to create, and the transition call are untouched. A test should check that the web-view dispatch still reaches the activity-launch handler. Other files with raw ids need the same substitution.